The transaction history sheet is hard to follow and does not build against its view model. It calls string, resource, back-navigation and list-position helpers through short, unclear member names, so it is hard to tell what each line does. It also assigns the crypto deep-link id into a view-model property that is private. The sheet should keep its current behaviour, expressed through the standard, readable library calls. A crypto-account deep link should still open transactions with the trailing numeric id. Back should still navigate up, and paging should still trigger once at the end of the list.

Right now `handleDeepLinks` consumes the pending deep link. If the link contains `ACCOUNTS_CRYPTO_DEEPLINK`, matched case-insensitively, it sets `viewModel.transactions` and parses the last path segment as a base-10 integer into `cryptoDetailsIdDeepLink`. The setup code sets the heading from `R.string.transaction_history` and registers a back callback tied to `viewLifecycleOwner` that calls `navigateUp()`. It also attaches a scroll listener that compares the last completely visible position with the final index, guarded by `isLastItemReached`. The intent is clear, but every call goes through names like `o`, `q0`, `d`, `b`, `j`, `V0`, `v`, `K` and `F`, and their meaning has to be guessed from the arguments.

There are two problems. Readers cannot check the logic. Separately, the sheet writes `cryptoDetailsIdDeepLink`, which is declared private in `TransactionHistoryViewModel`, so that property has to become public. I could add a setter method instead, but dropping `private` is the smallest change, and the view model already reads the value after each load.

Most replacements map directly. The link check becomes `contains(..., ignoreCase = true)`. The id parse becomes `toIntOrNull()`, which defaults to radix 10, so the `kotlin.text.StringsKt` import goes away. The heading uses `ContextCompat.getString`. The back callback uses `addCallback(viewLifecycleOwner, callback)`, which puts the owner first. The listener is attached with `addOnScrollListener`. The position lookup needs the most thought. The current code searches children from the last index downward, accepting only completely visible ones, maps the hit to an adapter position, and falls back to -1. `findLastCompletelyVisibleItemPosition()` does the same job and returns `NO_POSITION` (-1) when nothing qualifies. I'd rather use it than reproduce the child scan by hand. The item count read through `F()` is probably `itemCount`, and `v()` probably the child count; I still need to confirm that before relying on it.

For edge cases, a null `lastPathSegment` still yields null, and a non-numeric segment gives null instead of throwing. On an empty list, both sides of the end check are -1, so the condition holds exactly as it does with the current fallback. That is worth a separate look rather than being folded in here. Tests should pin down the following. A matching deep link in mixed case sets `transactions` and the parsed id. A non-numeric segment leaves the id null. Back navigates up, and the callback stops firing once the view is destroyed. Scrolling to the last item requests the next page only once while the end condition keeps holding.